Regular armed enemies are set up from the wrong data. Their appearance index is looked up in a different animation table than the one the enemy records point into, and the entry's frames and tags feed the wrong setters. They should get the correct sprite, hitboxes and animation names.

Today `getEnemyData` in ArmedEnemy passes `EnemyData.get(layer).getAppearance()` to `AnimationInfo.getRegular`. The enemy section's layout says a non-boss appearance indexes `AnimationInfo.getEnemy`, and a boss indexes `getBoss`, so regular enemies probably resolve to an unrelated entry. The setup code also hands `getFrames()` to `setAnimNames` and `getTags()` to `startEntries`. That looks like the two values are shifted by one setter: the frame data are hitboxes, and the tags are the animation names. I will switch the lookup to `getEnemy`, route frames to `setHitboxes` and tags to `setAnimNames`, and leave `setSoundKey(getName())` alone. Boss enemies use their own table, so I need to check BossEnemy separately.

I am also adding the `weapon` and `marked` fields. Per its comment, `dropLoot` splits the coins into two kinds when there is a weapon, but nothing assigns one yet. I still need to check how `dropLoot` reads them. A test should build a regular enemy from a known appearance index and check that the entry comes from `getEnemy`. It should also check that hitboxes come from the frames and animation names from the tags.